On the home screen, tapping the live-stream entry opens a "口令是什么？" watch-word dialog. It gives no clear feedback today. Users should see a hint before they type, an error state when the server rejects the word (with the dialog still open), and a success state after a correct word in place of the input.

The home test today checks only three things. The "口令是什么？" title appears after tapping iv_go_zhibo, and it goes away once " abc " is submitted and sent trimmed as "abc" to /v1/verify-watch-word. That passes even if the dialog never tells the user anything or only closes. I want the test to pin three states. Before input, the hint view tv_7 is visible and the error view tv_6 is not. After a rejected word, where the server answers code "400" with msg "口令错误", tv_6 is visible and tv_7 and tv_ok are both hidden. After the server answers "200", tv_ok is visible, tv_6 has cleared, and the title, et_input_command and tv_sure are all gone.

I match on "#id " with a trailing space, probably so that one id cannot match as a prefix of a longer one. I pass the whole screen text as the assertion message so a failure shows what was actually rendered. The tricky case is a retry after a failure: the error must clear on a success, and a failure must not leave the dialog in a half-success state. The dialog code itself probably needs to switch these views based on the response code.